The electronic archives screen crashes when the summary count data comes back with fewer than four entries, because the binding expects every one of the four slots to exist. A shorter list should still bind, and each missing entry's count and title should stay blank instead of crashing.

Inside the binding's executeBindings, once dataSumCntList is non-null, the code reads get(0) through get(3) unconditionally into dataSumCntListIndex0 to dataSumCntListIndex3. The only guard is the null check, so a list with zero to three entries throws IndexOutOfBoundsException, and the surrounding comment even states that assumption. When the list is null, the four locals probably stay null, and the later code probably already handles null items by leaving their count and title blank.

The simplest fix that fits is to guard each read with a size check and fall back to null. A missing index then behaves exactly like the null-list case, and I don't have to touch the downstream text expressions. I also update the comment to match. A test should bind lists of size 0, 1, 3 and 4, plus a null list, and check that there's no crash and that the entries beyond the list's size render blank.